A failed file upload is retried one time more than intended. The code comment promises up to five runs before the file is given up and the next one starts, but it actually runs six. The limit should be five so the queue moves on when expected.

In `UploadResultCallback`, when an upload fails I log the error and ask WorkManager to retry while `worker.getRunAttemptCount() <= 4`. WorkManager counts the first run as attempt 0, so a retry is requested on attempts 0 through 4. That is five retries, or six runs in total, while the comment next to the check says five runs. The off-by-one comes from treating the attempt count as if it started at 1. I will make the check strict, `< 4`. Attempts 0 to 3 then return `Result.Retry`, and attempt 4 is the fifth and last run, which falls into the else branch and gives up on the file. I also need to change the comment so it says retries are requested through attempt 3.

The warning log that reports "Tried N times already" is untouched. A test should give the worker a run attempt count of 3 and expect `onCompleteResult` to hold a Retry. It should then give a count of 4 and expect the give-up path instead.